The Oppo service binding test fails when the application already has bound service connections before the test starts the log core and file-encode helper services. It expects exactly two connections overall. It should instead check that these two calls add two connections, so it no longer depends on other bindings.

The test registers the service components and intent filters with the shadow package manager. It then calls StartLogCoreService and startOplusFileEncodeHelperService, idles, and asserts that the bound-connection list on the app shadow has exactly size 2. That absolute count assumes nothing else has bound a service on the app. Something probably binds earlier, perhaps during setup or through shared state from earlier tests, and then the count is off even though both services bound correctly. What matters is the change the two calls cause, not the total.

I'll read the size of getBoundServiceConnections() right before the two start calls and assert that it equals that baseline plus 2 afterwards. I prefer this to clearing the connection list or resetting the shadow, because that could hide real leftover bindings or interfere with other setup. The unbind assertions and iScoreLogServiceRunning checks stay as they are. The test should still fail if either service doesn't bind, or if one binds twice.